Event rows are read from cursors by bare column positions (0 through 17) in many places: the Event constructor, the event edit screen, the event list adapter, the calendar's context menu and the variable lookup code. Nothing ties those numbers to the event column layout, so a reordered or inserted column would silently hand back the wrong values, and a reader cannot tell that 11 means the location id. I want every place that reads an event cursor to refer to each column by a meaningful name, with no change in behaviour, so the layout can be changed safely later.

Right now the cursor constructor of Event pulls eighteen values by hard-coded index: id at 0, team id at 1, type at 2, and so on up to the uid at 17. Alarm active is read at 13 and compared to 1. The same positions are repeated by hand in EventEditActivity, EventAdapter, EventCalendarActivity and Variables. That works only while every query returns the columns in exactly this order. The numbers say nothing about meaning, which is why the calendar code needs a comment to explain "column 6, then column 7".

The fix is to name each position once, next to the event column definitions, and use those names everywhere. I am putting them in EventColumns as EVENT_ID_INDEX through EVENT_UID_INDEX, alongside the column names they belong to. I don't want to switch to getColumnIndex lookups. That would add a string lookup per read in the list adapter's bind path, and it could behave differently if a query aliases columns. Constants keep the reads exactly as they are today while making the dependency on projection order visible and editable in one place. LocationColumns and UniformColumns get imported in the edit activity, probably for the same treatment on their cursors.

Every constant must equal the number it replaces: 0 for id, 1 for team, 2 for type, 3 date, 4 hour, 5 meet hour, 6 opponent, 7 reference, 8 win, 9 lose, 10 notes, 11 location, 12 uniform, 13 alarm active, 14 alarm number, 15 alarm unit, 16 alarm when, 17 uid. Getting one wrong would swap fields with no compile error. Some callers read the same index with a different getter, such as getString on type in the calendar and getString on win in the edit screen. That still works, because only the index is shared. While editing the edit screen I'll also rename the reused tmp variable to score. The files not listed here that read event cursors by number still need a check, so the refactor doesn't stop halfway.

A test should build a cursor using the events projection and check that each Event field gets the value from its matching column. It should also check that alarmActive is true only when that column holds 1. A simple check that the index constants match the position of each name in the projection array would catch drift in the future.